The equals methods across the project's model classes, including AdPromotionInfo, compare fields through an opaquely named helper, rf2.o_2.d. The name tells a reader nothing about its null handling, and anyone checking equality semantics has to go look it up. Field comparisons should use the standard, self-describing Kotlin intrinsic for null-safe equality everywhere, so equals and hashCode contracts are easy to read and audit.

In AdPromotionInfo.equals, six fields are compared through rf2.o_2.d: promotionLabel, promoteButtonText, notInterestedButtonText, whyThisAd, webUrl and notInterestedToastText. After those comes the primitive comparison of isPromoteNew. The call sites use d as a two-argument, null-tolerant equality check, but the name says nothing, and I would need to open the helper to confirm it. The same helper shows up in many other classes: NoticeMultiResponse, SelectUserIndexItem, ShopEntranceInfo, Tuple1, OrderEntry and more. So this is a codebase-wide swap to kotlin.jvm.internal.Intrinsics.areEqual, not a fix in one file. Where a file imports rf2.o_2, the import moves to Intrinsics. Here the fully qualified form is used inline, so there is nothing to import. StoryReactionSend also calls o_2.i for a null-parameter check, which maps to checkNotNullParameter.

The order of the checks and the early returns stay the same, so behaviour should be identical as long as d really is null-safe equals. I still need to confirm that in the helper before replacing it everywhere. I keep the primitive comparisons as they are. Doc comments that name rf2.o_2.d, as in Tuple1 and OrderEntry, need updating too. A test should check that equals holds with null and non-null values in each string field, and that instances differing in any single field are unequal.